Choosing to update the app can crash or leave the user stuck when the download cannot begin. The progress dialog may be missing when progress arrives, and a failed start gives no feedback. The update flow should report "下载失败" and close cleanly.

In onPositive I create a new UpdateDownloadUtils that reports to downloadHandler. I call downloadFile with the app URL and a name made from "乐宝视" plus the version. If that throws, I only print the stack trace and carry on to build the progress dialog anyway. mDownDialog is only assigned in onShow, so a progress message that arrives before the dialog exists reaches mDownDialog.incrementProgress(step) while mDownDialog is null. The fix for that path is to also require mDownDialog!=null next to the existing step>0 check. A step that is skipped that way is lost, but oldProgress still moves forward, so the bar never goes back.

When downloadFile throws, I dismiss the confirm dialog, show a short Snackbar on mTitle that says "下载失败", and return before any progress dialog is built. I also reset the faile flag to false before each new attempt, so a failure from an earlier run does not carry over. I still need to look at how the handler sets and reads faile. A test should throw from downloadFile and check that the Snackbar appears and no progress dialog opens. It should also send progress before onShow runs and check that nothing crashes.